Dismissing a dialog sometimes brings back the wrong one. If a plain dialog is closed while a higher-priority dialog still hides a lower one, the lower one reappears on top. A dialog that is dismissed while it is hidden also comes back later. After any dismissal, the highest-priority remaining dialog should stay on top, and dismissed dialogs should stay closed.

Right now dismiss() removes the dialog from dialogPriorities, sorts waitingDialogs and calls show() on the first entry. Only after that does it remove the entry from the list. The existing comment says this order is deliberate: while the dialog is still listed, its own show() does not add it again. That same order is the problem. Say low is hidden by high, and then an unrelated plain dialog is dismissed. Low gets shown, and its show() probably sees high still registered, but it is not re-listed because it is already in the list. The entry is then dropped, so low sits visible above high and is no longer tracked as waiting. There is a second problem: dismissing a dialog that is itself waiting takes it out of waitingDialogs only when it is the first entry, and only after showing it again. A later dismissal would then revive it.

I'll remove the dismissed dialog from waitingDialogs next to the dialogPriorities removal. I'll also take the top entry off the list before calling show(), so that show() can list and hide it again while a higher-priority dialog remains. The class comment needs updating to say this. A test should show low, high and plain, and dismiss plain. It should check that low is not showing, and that it stays hidden after low and then high are dismissed.